When an appointment report finishes, the realized event is saved with a bare literal 2 as its edition action type. Nobody reading the call can tell what 2 means, and it can drift from the shared meaning used elsewhere. The saved type should be the project's named "edited" action value.

AppointmentReportCoordinator.finish calls navigator.saveRealizedEvent with the literal 2, the report, and an optional completedTask. The comment above it already says the realized event is always saved with type 2. The literal carries no meaning, so a reader has to guess what 2 stands for. If the shared edition action codes ever change, this call would quietly go out of step.

I'll pass Constants.EDITION_ACTION_EDITED from com.zalronor.android.common instead, which needs an import. Before doing that I need to confirm in Constants that EDITION_ACTION_EDITED is exactly 2 and has a type that saveRealizedEvent accepts. If it isn't 2, this change alters behaviour and isn't a pure cleanup. The comment's mention of "type 2" could also name the edited action to match. A unit test on finish should verify that navigator.saveRealizedEvent receives the constant's value along with the same report and completedTask, including when completedTask is null.